The shared fragment extension `runInChildTransaction` is being renamed to `executeChildTransaction`. Its block will now receive the transaction as a parameter instead of as the receiver. Every caller, including this rate-me bottom sheet, has to compile against the new form and keep placing its content fragment in the child container.

In `onViewCreated`, this bottom sheet calls `runInChildTransaction` and, inside the block, uses `replace` directly on the transaction receiver. The goal is to put the rate content fragment into `R.id.rateFragmentContainer`, which is in the inflated layout. That is why the call happens only after the view exists. The core extension is moving to `executeChildTransaction`, and its lambda gets the transaction as an argument, not as `this`. The old import and the receiver-style call will therefore stop compiling.

The fix is small. I change the import, rename the call, and write `it.replace` against the same container and the same fragment built from `RateMeFeatureComponentHolder`. Other callers follow the same pattern: some use `it`, and the injector names the parameter `transaction`. The remaining call sites in other modules still need checking. I assume the commit semantics of the new helper match the old ones, but that still needs a look. A test should confirm that the dialog's child fragment manager holds exactly one fragment in `rateFragmentContainer` after the view is created.